The incidence tab builds its Submitted/Pending pager with its own one-off anonymous adapter. This duplicates the titled-fragment pager adapter the citizen main tab already has. The incidence tab should use that same shared adapter, so both tabs get the same page-title and state-saving behaviour. It should still show the same two pages with the same titles, and the pages should stay children of the tab fragment.

Right now `setupViewPager` in `IncidenceTabFragment` keeps two parallel arrays, one of fragments and one of titles. It wraps them in an anonymous `FragmentStatePagerAdapter` over `getChildFragmentManager()`. `CitizenMainTabFragment` already has a `ViewPagerAdapter` that does the same job: it extends `FragmentStatePagerAdapter` and holds a fragment list alongside a title list. That adapter is a non-static inner class with package visibility, so another fragment can't create it without an outer instance. That is probably why the copy exists. I'll make it `public static` and then call it from the incidence tab with `addFragment` for "Submitted" and "Pending", in that order. I'll keep passing the child fragment manager so the pages still go away when the tab is replaced.

Pulling the adapter out into its own file would be tidier. I'm making it static in place because that keeps the change small. Making it static only works if the class uses nothing from the enclosing `CitizenMainTabFragment` instance, so that needs a check. The unused `FragmentStatePagerAdapter` import goes. A test should confirm two pages, the titles at positions 0 and 1, and the fragment types at each position.